The sprite loading and drawing code is cluttered with casts and parentheses that do nothing. Every flag test reads like ((int)transform & (1)) != 0, bytes are cast to byte, values already int are cast to int, and arguments carry "+ 0". That noise makes the transform, offset and decoding logic hard to follow and review. I'd like it cleaned up so the intent is readable, with no change in behaviour: parsing, decoding, bounds, offsets and drawing for every pixel format and transform must give exactly the same results as today.

Right now this class loads frame sizes, parts, part counts, animation counts and frame offsets from a byte array, unpacks pixel data for several pixel formats (512, 1024, 5632, 10225, 22018), and paints parts with flip, mirror and rotate flags. Almost every step has casts that add nothing. Bytes are cast to byte before being stored into parts. Bytes are cast to short, or to byte then short, before being stored into short-or-wider arrays. Int parameters like transform, x, y, width and height are cast to int. Constants in bit tests are wrapped in parentheses, and decodeRows gets (int) tx + 0.

None of this is a bug. The problem is readability. The real logic is the mapping of transform bits to drawRegion transforms, the sign handling on part offsets, and the 0xFF and 0xFFFF masks. It is buried under syntax that looks meaningful but isn't.

My plan is to remove only the casts and parentheses that cannot change a value or the type of an expression, and to keep everything that does change one. The & 0xFF masks on frameSizes and animData reads stay, because they turn signed bytes into unsigned. The & 0xFFFF masks on frameOffsets stay for the same reason. The (byte) frameIndex stays, since frameIndex is not already a byte. The (int) before the masked frameSizes and animData reads stays too; it is harmless and matches the surrounding style.

I could go further and pull the repeated flag tests into helpers or named constants. That would widen the change and mix a refactor into a cleanup. I want a change that can be checked line by line as behaviour-neutral.

The cases I have to reason through are the implicit widenings. Storing a byte into a short-or-wider slot sign-extends, exactly as the explicit (short) cast did, so negative values in partCountArray, count and frameSizes keep their current values. Any later masking is untouched. Assigning frameOffsets[frame] to the int j is the same widening the (int) cast did, so no unsigned interpretation is added or lost where the mask was absent. Precedence needs care in a few places. In (this.partOffsets[frameAnim] + frameIndex) << 2 the parentheses must stay, and they do. (y + height - 1) * frameWidth + x + width - 1 evaluates the same without the outer int casts, because every operand is already int. In r == 255 && b == 255 && g == 0 the operands are already ints from the masked reads. BUFFER_LEN is passed and added without a cast. That only compiles if it is int or narrower, and it is probably an int constant, so I should confirm its declaration. Nothing outside this file needs to change. The public signatures of paintAnimFrame, paintPart, getAnimValue and the decoding methods stay the same.

Tests should pin down that the cleaned code produces identical output. I'd load a set of sprites covering each pixel format, including data with negative part offsets and frame offsets above 0x7FFF. Then I'd compare the parsed arrays (frameSizes, parts, part counts, animation counts, offsets), the unpacked frame bytes, and the rendered pixels from paintPart for each combination of the 1, 2 and 4 transform bits against the current results. getAnimValue should also return the same values for every frame group and index.